The helpers for year lookup and number input, findItemByYear, getYearsInRange and setAsNumberEditText, are imported from several packages that don't agree. Some call sites point at format.mapping, format.bonus, extensions.mapping, format.text or format.edittext. Each helper should have one home that matches what it does, so callers are consistent and easier to find.

In this file, findItemByYear and getYearsInRange come from it.melvaro.product.format.mapping, and setAsNumberEditText comes from it.melvaro.product.format.text. Other screens reach the same names from format.bonus, extensions.mapping and format.edittext. So the same concept lives under several packages, and "format" covers things that are neither formatting nor shared with each other. The year-mapping functions work on application data, so I'm grouping them under it.melvaro.product.application.mapping. The EditText helper is UI, so it goes to it.melvaro.product.ui.text.

Here I only change the import paths. The call sites stay as they are. The other imports from format, such as getYear, onApplicationSubmitted and underlineLink, stay where they are for now. I still need to check that the bonus variant of findItemByYear has the same signature as the mapping one once the two are merged into one package. Otherwise the bonus screen's call would resolve to the wrong overload. Since these are only moves, the real check is that every importing file compiles, with no leftover references to the old packages.